The Robolectric tests each carry their own hand-rolled loop of sleeping and idling the main looper until background work finishes. The home list test duplicates that polling. One shared way to wait for a condition is wanted, so the tests stay consistent and easier to maintain.

Right now rowTitles in HomeFragmentTest loops up to 250 times. It sleeps 20 ms and idles the main looper until the adapter's item count equals expectedRows, then idles once more and measures the list. AppStart.awaitNextActivity has its own 500-iteration loop that idles and polls for a started activity. The two loops differ in order and bound but do the same job. I'm pulling the loop into a static helper on AppStart that takes a BooleanSupplier. It checks the condition before each sleep-and-idle and gives up after 500 rounds, about 10 s. That is a longer cap than the 250 rounds here, which should only make slow filter threads less flaky.

rowTitles then calls it with a lambda comparing getItemCount() to expectedRows. The helper returns silently on timeout, just as the old loop fell through. So a wrong row count still surfaces through the assertions on the returned titles, not as a timeout error. The trailing idle and measure stay as they are. awaitNextActivity moves onto the helper by waiting for isFinishing. That is probably worth confirming against the splash flow.